In GameFull, the flag that decides whether the build counts as the full game is held in a local named just B. That name says nothing about what it holds, so the method is harder to read and review. It should carry a descriptive name, with no change in behaviour.

GameFull starts a local boolean B at false. It sets B to true when BuildConfig.isFull equals "full", ignoring letter case. It sets B to false when the value is "free", and otherwise leaves it false. Then it returns B. The IsFull argument is not read; the comment above the method says the decision comes from the build's own flavor setting. The only problem is the single-letter name, which hides what the variable means.

I am renaming B to Full in all four places: the declaration, both assignments and the return. Nothing else changes. The comparisons, the false default and the comment about other values stay as they are. The variable is local, so no other code refers to it. No test should need changes. Any existing check that a "full" flavor returns true, and that "free" or any other value returns false, should still pass.